The Magic Cuffs are meant to turn health lost into the same amount of mana. Today they only react on a tick that looks like the start of a hurt animation. Damage outside that moment earns nothing, and a hit can award more mana than the health it actually took.

Right now restoreOnHit only fires when field_70737_aN is positive and equals field_70738_aO, which appears to be the first tick of a hurt. It then adds Math.max(1F, func_110139_bj() + field_110153_bc), capped at maxMana. That misses health lost on any other tick. It also grants at least 1 mana even when nothing was lost, and it adds what looks like absorption on top of the last damage value, not the real health drop. Fixing the condition or the formula would still tie the Cuffs to the hurt timer, so I'd rather measure health directly.

My plan is to remember the player's health from the previous call under a "TC_CuffsHealth" key in the entity's data. Each tick I compare the current func_110143_aJ() with that stored value and add the difference as mana when it fell. Healing just updates the stored value. On the first tick the stored value reads as 0, so nothing is granted. The mana cap stays the same. Whether this data survives death or dimension changes still needs a look. A test should pin down three things: a drop of X gives X mana up to maxMana, healing gives none, and several hits within one tick add up.